Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(R.id.sure_text). These casts are redundant and add noise that linters flag. The goal is to drop them everywhere, including the date-picker setup in LiveRecordActivity, with no change in behaviour.

In LiveRecordActivity the TimePickerBuilder's setLayoutRes callback looks up sure_text and cancel_text on the picker's own layout v, casting each to TextView. findViewById is generic in its return type, so the target type is inferred from the declared TextView local and the cast adds nothing. The same pattern appears in activities, fragments and adapters throughout the project, so I am removing it everywhere rather than only here. Where a line wraps, as in ExpandInfoFragment, the id argument stays on its own line.

The lookup still runs on v and not on the activity, so nothing changes about which view is found. The listener code and the returnData-then-dismiss order stay as they are. If a declared type ever disagreed with the real widget, the failure would be the same ClassCastException either way. There is no new behaviour for a test to cover. It is enough that the project compiles and the picker's confirm and cancel buttons still work.